The rights fragments and the class-edit listener still cast `mPresenter` to a concrete presenter, such as `YzxjgPresenter` or `ComPresenter`, before calling it. These casts add noise and can fail at runtime if the types drift. Callers should use `mPresenter` directly with its declared type.

Right now `InvalidRightsFragment.initPresenter()` does `((YzxjgPresenter) mPresenter).attachView(this)`, and `AllRightsFragment` does the same. `EditClassClickListener` casts `listActivity.mPresenter as ComPresenter` before each `setUserSubject` call. The casts exist because the field was probably declared with a generic or base type that did not expose these methods. The cleaner fix is to give `mPresenter` its concrete type where it is declared, probably in `BaseRightsFragment` and `ComListActivity2` or through a type parameter. That is better than keeping casts scattered across subclasses. Once that is in place, each call site just uses `mPresenter`, and the `YzxjgPresenter` and `ComPresenter` imports become unused and go away.

I still need to check where `mPresenter` is declared and initialized. The declared type must really match what is created, or the old runtime failure just moves somewhere else. Other subclasses of those bases may hold different presenter types and need the same treatment. A test should confirm that `initPresenter()` attaches the view, and that both the logged-in and logged-out branches still send `SetUserSubject` with the right passport.